The wheel picker misbehaves in a few situations. Assigning `items` a list that is the same object as the current one (for example, reassigning the list it returned) leaves the wheel empty. Rebuilding the view discards any layout params the host set. Scroll handling can crash with a division by zero before item height is known. The wheel should keep its items, respect existing params, and never crash.

The `items` setter clears `field` and then adds `value` into it, twice when `looping` is on. If the caller passes the same list that `field` holds, `clear()` empties the source too, and the wheel ends up with nothing. I copy `value` into a separate list before clearing, then add from that copy in both places. That covers the self-assignment case and any other aliasing without special-casing identity. Where the box is built, the view currently replaces `layoutParams` with a new `LinearLayout.LayoutParams`. That throws away whatever params and margins the parent or host set, and the new type may not fit a parent that is not a LinearLayout. I reuse the existing params when there are any, create the LinearLayout ones only when there are none, and set just the height to `BOX_HEIGHT_DP.dp`.

The scroll-position math and `handleScrollStop` both divide or take a remainder by `itemHeight`. A comment already warns that it must be non-zero. Scroll callbacks can probably fire before measurement sets it, so I return early from both when `itemHeight == 0`. Tests should check three things: reassigning the same list keeps the items (doubled when looping), custom layout params keep their margins while the height is forced, and scrolling or stopping with zero item height does not throw.